PutListContinuation and the sibling coroutine classes refer to their base class, interface, continuation, unit value and result check through short names like P3.j_2, W3.p_2, N3.e_2, J3.l_2 and X3.h_2. Nobody can tell what these are without digging, so reviewing how the list cache is written is harder than it should be. I want these classes to name the standard Kotlin coroutine and stdlib types they actually use, with their behaviour unchanged. That way the next person can read the cache-writing logic directly.

PutListContinuation is a two-argument suspend lambda. k casts its first argument to a List and hands it to o along with the continuation. o builds a fresh instance holding the repository and key, and stores the list in L$0. q checks the incoming result, then puts the list into vodListCache under $key and returns the unit value. It does this even when the list is empty, so any earlier entry for the key is replaced. All of this is expressed through names whose meaning is unclear: P3.j_2, W3.p_2, N3.e_2, J3.l_2.a and X3.h_2.q. From how they are used, they probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure.

I am going to spell these out as fully qualified kotlin and kotlin.coroutines types rather than add imports or aliases. That keeps each line self-explanatory and keeps this class consistent with the other continuation classes getting the same treatment: PutNonEmptyListContinuation, SaveItemsContinuation, RefreshCoroutine and QrBitmapLoader. I will leave the unused O3.a_2 local in q alone, because I am less sure what it maps to and it has no effect. The control flow, field names and caching rule must not change. In particular, the empty-list write here stays different from PutNonEmptyListContinuation, which skips empty lists.

A test should pin down three things. Invoking the lambda with an empty list overwrites an existing vodListCache entry for the key. A non-empty list is stored as given. The invocation returns Unit. Another test should check that a failure result passed to q is rethrown before the cache is touched.